The record detail header shows stale rows when it is reused for different betting schemes. If one scheme has a project number, multiple, "zhuajia" flag, pass-type (guoguan) or play name, and the next scheme shown in the same view lacks that field, the row stays visible with the previous scheme's value. Users then see details that do not belong to the record in front of them. Each optional row should be visible only when the current scheme actually carries that field, however many times the view is refreshed.

Right now the constructor hides every optional row: iconView, multipleRow, zhuajiaRow and the rest all go to GONE. After that, refreshData only calls setVisibility(View.VISIBLE) when Tools.checkStringValid passes for project_no, multiple, iszhuajia, guoguan or play_name. Nothing ever hides a row again, and the existing comment says so. On the first fill that is fine. When the same view is refreshed with another lotyScheme, any row shown earlier keeps both its visibility and its old text, because the setText call is skipped too.

The simplest fix that matches how refreshData is built is to add an else branch to each of those five checks that sets the row back to GONE. I could instead reset all rows to GONE at the top of refreshData and let the checks turn them on again. That works, but it repeats the constructor's list, and it also touches rows like iconView and extraRowTwo that this method may not manage. Pairing each show with a matching hide keeps the rule for each row in one place and leaves the rows refreshData doesn't fill alone. The constructor comment describing the old "only ever makes rows visible" behaviour needs rewording so it no longer documents the bug. Stale text in a hidden row doesn't matter, because it is overwritten the next time the row is shown.

A test should refresh the view with a scheme that fills all five fields, then with one where each field fails checkStringValid, and check that every row is GONE. It should then refresh with the fields present again and check they come back VISIBLE with the new text, for example multiple with the 倍 suffix.